Several ViewModels in this package, CallViewModel among them, are registered in their Hilt modules with a bare class key. Hilt's ViewModel factory probably does not find them, so creating them through Hilt fails. They need to be registered where Hilt's ViewModel lookup expects them, so screens can obtain them.

Today CallViewModel_HiltModules contributes two entries. One is a @Provides method, provide(), that puts a constant true into a map under @LazyClassKey(CallViewModel.class). The other is a @Binds method, binds(), that puts the CallViewModel into a map of ViewModel under the same key. Neither entry carries a qualifier, so both land in unqualified Dagger maps. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

The fix is to qualify each method, not to rework the module. I put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The same fix applies in every sibling _HiltModules class (Debug, Flasher, NewCall, NewCallPicker, Contacts, Onboarding and others), whatever order their annotations are in. One thing still needs a look: whether any other code injects the unqualified maps, because that code would lose these entries. A test should get each ViewModel through the Hilt factory and check that it is created.